Across the emotion and room code, the frame's result type is imported as `Resource2`, an alias for the frame's `Resource` (package `com.lanlatix.frame.base`). The code therefore uses a name that exists nowhere in the frame, and a reader has to check the import to learn what `Resource2` means. Please drop the alias and refer to the type by its real name everywhere: in signatures, in `is` checks, when constructing Success and Failure, and in KDoc. Behaviour and public contracts must stay exactly as they are. This is a readability and consistency cleanup only.

Today the emotion manager imports `com.lanlatix.frame.base.Resource as Resource2`. Every use of the type goes through that alias, including return types such as `fetchEmotionConfig`, `fetchEmotion`, `downloadEmotion`, `unzipEmotion` and `getEmotionUnlockProgressInner`, the `when` branches on `Resource2.Success` and `Resource2.Failure`, and the construction of results such as `Resource2.Failure(NetworkResDataNullError())`. The same alias also appears in the room attribute controller, in the `loadEmotion` extension and in the `EmotionService` interface. In the interface it even leaks into the KDoc.

Why the alias exists is unclear. Nothing in the lines I'm touching imports a second type called `Resource`, so I don't see a collision that would force it. The cost is that the name doesn't match the declaration. Someone looking for usages of the frame's `Resource` by name misses these files, and newcomers wonder whether `Resource2` is a separate type.

The fix is to import `com.lanlatix.frame.base.Resource` directly and rename every `Resource2` reference to `Resource`. Because an import alias is purely a compile-time name, the types are identical. No signature changes for callers, `is` checks behave the same, and the failure-passthrough branches such as `is Resource.Failure -> result` stay valid because `result` is already that type. I prefer this to leaving the alias in place and adding a typealias `Resource2` somewhere, because that would keep the misleading name alive.

The rename must be complete within each file. A leftover `Resource2` token after the alias import is gone won't compile, so the compiler catches misses in code. KDoc is different: a stale mention of `Resource2` in comments would compile and silently stay wrong, so I'll read the comments by hand, including the `EmotionService` header that mentions LiveData carrying a Resource2 result. I also need to check that none of these files already imports or declares something else named `Resource`. An Android `R`-adjacent or other `Resource` class would shadow or clash. If one turns up, that file needs a different resolution. Other files in the project probably use the same alias and should be converted in the same pass. I'll search the whole tree for `as Resource2` and bare `Resource2`.

Some logic sits right next to the renamed tokens and must not move. `fetchEmotion` only short-circuits on a cache hit when `force` is false. `getRemoteEmotionPackages` stamps `lastPackageFetchTime` before the null-data check and filters out `EmotionKind.GamePrank` after `updateGamePrankEmotions`. `getEmotion` always returns Success with failed ids dropped. `sendEmotion` toasts the error message before returning the failure. `unzipEmotion` deletes the archive and directory on an empty path. In the room controller, `requestRoomAction` returns early on Failure before casting to `Resource.Success<Long>`. I'll keep the edit to the type name so none of these shift.

For verification, the main check is that the project compiles with no remaining `Resource2` references. Existing unit tests around the emotion manager and room controller should pass unchanged, because they depend on behaviour, not on the local alias. If I add anything, it would be a small test asserting that `fetchEmotion` with `force = false` returns the cached `Resource.Success` without a network call. Another would assert that `unzipEmotion` returns `Resource.Success` for an existing unpacked directory. That confirms the renamed types still line up with callers.